Three things go wrong in the app today. After a match call ends, opening the main screen again opens the same match call again. If a match is refused for lack of coins and the user tops up and presses match again, they get a second recharge prompt instead of a search. After the app restarts with a saved login, chat and incoming calls do not work, because the IM account is not logged back in. A one-off event should reach only the screens present when it happens, and a saved login should behave like a fresh one.

I'll start with the bus. LiveDataBus keeps one MutableLiveData per key. ImWebsocketEventHandler sets the decoded push as that channel's value. A MutableLiveData replays its last value to every new observer. So when a new MainActivity, or the Match tab inside it, starts observing the channel that carried the match pick-up, it probably receives that old pick-up again and launches MatchActivity for a call that has already ended. AiChatVM already works around the same replay by calling LiveDataBus.remove on its reply key in init. That is a per-key patch, and every other channel would need its own.

I'd rather fix the cause than add more remove calls. I'll add an EventLiveData that tells two kinds of write apart. A value set the plain way still stays for observers that come later, so callers that use with(key).value as shared state keep working. A value posted with push reaches only the observers already there. Each wrapped observer records the version at which it subscribed. It skips a replay only when that version's value was pushed. The bus channels become EventLiveData, and LiveDataBus gets a push(key, value) that the websocket handler uses. With that in place, the remove workaround in AiChatVM and remove itself can go. Because observe wraps the observer, removeObserver has to find the wrapper, whether the caller passes the original observer or the wrapper, or the real observer would never be detached.

The coin case has the same cause in a different place. MatchVM.result is a plain MutableLiveData, so the refusal stays as its value. When the user presses match again, it is probably handed to the observer a second time and opens another RechargeDialog before the new reply arrives. Making result an EventLiveData and having requestMatch push each reply means an observer sees only the replies that come after it starts.

For the restart case, WelcomeActivity only checks SessionManager.isLoggedIn and opens MainActivity. It never logs the saved IM account back in. I'll read the saved LoginBean from SpUtils under LOGIN_KEY, log in through the IM AuthService with the user's imUsername and imLoginToken, and open MainActivity from the callback. I'll open MainActivity on success, on failure and on exception alike, so a failed IM login cannot leave the user stuck on the launcher. This makes the launch asynchronous, so WelcomeActivityTest can no longer assert that the activity is finishing right after setup. It has to wait for that with idleUntil.

In this test class, the Match tab is MatchFm only for a user with an even id, according to the server's config. The setup will make a second user when the first one's id is odd. The steps that open the tab and wait for the price "20" will move into a matchTab helper shared by the existing pick-up test and the first two new tests.

The tests should pin down the three outcomes. The first runs a match call to the end, with CallRoutes status ENDED. It then builds a fresh MainActivity, opens its Match tab, and asserts that no activity is started. The second presses match with no gold and waits for the RechargeDialog. It then sets gold to 100, presses again, and expects the StopMatchFm search with still exactly one RechargeDialog. The third logs the IM out, launches WelcomeActivity, and follows it into MainActivity. From there it expects an incoming call from the peer and a chat message that reaches the peer's history.